When the server rejects a food plan section as a duplicate, returning error code 1104, the app shows nothing and the user doesn't know why the save failed. The user should instead get the existing unique-name error dialog, so they know to choose a different section.

Both error handlers in SectionFoodPlanPresenterSectionCmdr deserialize the server error body and loop over the errors. For each non-empty code they call Integer.parseInt and throw away the result. The code is read but never acted on, so the duplicate case reaches the user as a silent failure. The fix is to compare the parsed code with 1104 and call showErrorUniqueDialog on the view. I'll guard with this.view != null because the view may already be detached when the response comes in.

The same pattern shows up in two places, once as a for-each loop and once as an indexed loop, so I'll change both the same way. I'll add a comment saying 1104 is the duplicate-section rejection. A code that isn't numeric still throws from parseInt, exactly as it does today. If several 1104 errors come back, the dialog gets shown once per error. A test should feed in an error body with code 1104 and check that the dialog is shown. It should also check that other codes and a null view do nothing.